The cellular-connection warning dialog is written against short, unclear type and method names instead of the public fragment API. That makes it hard to read and to check that the framework actually calls it. It also no longer fits the settings code around it, which now uses the named AndroidX and Kotlin types. Its constructor only accepts one specific confirm-action type, even though callers just want to hand in a plain no-argument callback. The dialog should use the standard DialogFragment API and accept any such callback. Its behaviour must not change: OK runs the callback once, and Cancel only closes the dialog.

Today `CellularWarningDialogFragment` extends `androidx.fragment.app.l_2`. It builds its `AlertDialog` in `i0()`, gets the activity through `q()` and the resources through `z()`. `onConfirm` is typed `e8.a_2<t7.i_2>`, and the constructor takes a `CellularWarningConfirmAction`. What these short names stand for is unclear. It is hard to be sure that `i0()` is the dialog-creation hook the fragment manager calls. The renderer is also moving to `kotlin.Unit` and to `show(requireActivity().getSupportFragmentManager(), "LanguagePackageSettings")`, and there its `ProceedAction` is an `e8.a_2` returning `Unit.INSTANCE`. So the constructor should accept `e8.a_2<kotlin.Unit>` directly, not a dedicated action type.

I'll extend `DialogFragment`, override `onCreateDialog(Bundle)`, and use `getActivity()` and `getResources()`. I'll keep the builder chain, the string resources and the two listeners as they are. The path where the activity is null keeps the dialog unset, as it does now. I'm not adding a `requireActivity()` throw, so that behaviour stays the same. `CellularWarningConfirmListener` probably reads `onConfirm` and may need its type adjusted. `CellularWarningConfirmAction` still needs a check for other users before it goes.

A test should pin down three things. Pressing OK invokes the callback exactly once. Cancel never invokes it. The message and button texts come from `cellular_warning_message`, `ok_buttontext` and `cancel_buttontext`.